The enum that says where the party is (default, battle, forest monument, imperial capital, the sealed cave "deep", each marked as a dungeon or not) carries a name that tells the reader nothing about what it holds. Every location check in the battle logic, the save data, the registry's return location and the tests has to use it. Anyone reading a comparison like the deep-cave check has to go look at the enum to learn it is about places. The type should be renamed to something that plainly means the party's location, with no change in behaviour.

Today the party's whereabouts are modelled by an enum named ItemEffect2 in the item model package. Its doc comment already calls it "where the party is". Its constants are location_default, location_battle, location_forest_monument, location_imperial_capital and the deep cave, each with a dungeon flag behind isDungeon(). BattleController compares getLocation() against these constants in several places. It scales monster stats in the deep location. It adds 40, 60 or 20 to battleCount for the forest monument, the imperial capital or any other dungeon. It forces monsterCount to MAX_MEMBERS_ON_BATTLE in the deep cave and swaps the spawn set there by floor. It sets location_battle when a battle starts, and it restores the return location and resets it to location_default when a battle ends or an event battle is lost.

The problem is only the name. ItemEffect2 suggests an item effect, and the trailing number hints at a second variant of something. Neither fits a place enum, so every reader has to stop and check. Renaming the type to Location makes comparisons like getLocation() == Location.location_deep read correctly at a glance.

I'm keeping the constant names as they are, even though Location.location_deep stutters a little. Renaming them as well would touch far more call sites and mix two changes into one. Dropping the prefix could also clash with other identifiers. The type name is the part that misleads, and a type-only rename stays mechanical and easy to review. I'm also leaving the enum in the item.model package. Moving it somewhere else would add churn without helping the reader more than the name does.

Outside BattleController, several places have to follow. SaveData holds the location field with its getter and setter, and its default is location_default. ActivityRegistry holds returnLocation, which clearData resets, and its accessors. The enum's own declaration and private constructor get the new name. LauncherTest and BattleTest import the type and compare against its constants. Each of these needs the import swapped and the type name replaced.

For edge cases, I need to make sure nothing persists the enum by its class name. If the save format serialized the fully qualified type, a rename could break old saves. SaveData should be checked for how location is written. Probably only the constant names or ordinals matter, and the constant order doesn't change. Reflection or string lookups naming ItemEffect2 should also be searched for, along with any leftover imports. The compiler catches most of this, but not string uses.

For tests, the existing ones are a good fit once they use the new type. One checks that starting an event battle sets location_battle and that ending it restores the forest monument or imperial capital through assertEnded. Another checks that spawn pools depend on location: the forest monument and imperial capital pick their own pools, a dungeon with four members meets five monsters, and default clamps to the pool. LauncherTest pins the fresh save's default location. If these pass unchanged apart from the type name, the rename has not changed behaviour, which is the whole claim.